Several things break in the main browser screen. If the activity is re-created while a web page, the search page or the tab manager is open, the app can fail, because these overlay pages cannot be rebuilt by the system. Pressing Home while the search page (or its results page) sits over a web page leaves the old web page behind. A file picked from the menu's file picker is never opened. The overlays should survive re-creation, Home should always return to the bare home screen, and a chosen file should open in the browser.

MainFragment adds WebViewFragment, SearchFragment and AddNewFragment to frameTopLayout through its childFragmentManager. Each is built by passing `this` to its constructor, so none has a no-arg constructor. When the activity is re-created, the fragment manager tries to restore these children with the no-arg constructor and cannot. The fix is to construct them with no arguments and let each one reach MainFragment as `requireParentFragment() as MainFragment`. That works because they are already children of MainFragment's childFragmentManager. I prefer this to passing an ID in arguments or going through the activity, because the parent relationship already exists and stays correct after restoration. The three classes change together, and MainFragment creates them with empty constructors.

removeWebFragment currently looks up `findFragmentById(R.id.frameTopLayout)`, which is the most recently added fragment in that container. It removes that fragment only if it is a WebViewFragment. With the search page on top of a page, the top fragment is SearchFragment, so the WebViewFragment underneath survives. The same happens when a search's result page is stacked over an earlier page: only the newest web page goes and the older one stays. The search fragment's own removal may also still be pending when Home runs, so checking the top fragment is unreliable anyway. I plan to remove every WebViewFragment in `childFragmentManager.fragments` in one transaction. The button-state reset that follows (currentWebView null, btnRight deselected) stays as it is. If there are no web fragments, the transaction is empty, which does no harm.

The file-picker menu entry starts an ACTION intent with request code 123, but MainFragment never handles the result. I'll override onActivityResult, check for request code 123 and RESULT_OK, and pass `data.dataString` to openWebPage as both the URL and the title. That API is deprecated, but the launch still uses startActivityForResult, so handling the result through the matching callback is the smallest consistent step. The override carries @Deprecated to keep the compiler quiet. A null intent or data string simply does nothing.

Tests should cover these cases. Opening a shortcut, opening search over it and pressing Home should leave no top fragment. So should running a search from that search page and then pressing Home. Re-creating the activity with search open over a page should not crash, and the search page should still be there afterwards. I would probably also cover the file-picker result opening the URI. Other adjustments, such as the find lookups no longer firing callbacks, sit alongside this but belong to their own managers.